In MapLocationOverlay, the field and constructor parameter that hold the MyMap activity are named mapView. The class also deals with a real MapView, reached through getMapView(), so the name misleads. Calls like mapView.getMapView() read as if they fetch a view from a view. This fits a wider cleanup across the project, where several names don't say what they hold: parameters in ComicStore setters, a TextView in StoreWrapper, a local in IconicAdapter. The overlay should name the MyMap reference for what it is. Drawing, tap handling and the toast must behave exactly as they do now.

The overlay keeps a reference to the MyMap activity in a field called mapView. It uses that reference in three ways: it gets the locations through getMapLocations(), it gets the projection through getMapView().getProjection(), and it passes the reference as the Context for Toast.makeText in onTap. Both draw and onTap also receive a genuine MapView parameter named map. So the current names are inverted: "mapView" holds the activity, and the actual view sits in "map". Code like mapView.getMapView() is the most visible symptom, and a reader could easily mix up the two objects.

I'll rename the field and the constructor parameter to myMap, which matches the type. I'll then update every use in draw and onTap, including the Toast context. I considered renaming the map parameter as well. I'm leaving it alone because it overrides the Overlay signature, and the goal here is only to stop the MyMap reference posing as a view. I'm also not switching the projection lookup to the map parameter. That could be a harmless simplification, but it would change which object supplies the projection, and this should stay a pure rename. The field is private, so nothing outside the class depends on its name. Callers pass the activity positionally to the constructor, so they don't need to change.

There is no behaviour to test beyond what already exists. The code should compile, markers should draw the same way with and without shadow, and tapping inside a named location's bubble should still show its name in a toast and return true. The other renames in ComicStore, StoreWrapper and IconicAdapter follow the same spirit. Those are parameter, field or local names only, so their public method signatures stay the same.